Several stand abilities put a projectile item (knives, nail bullets, emeralds, sword tips, the infinity nail bullet) into the player's main hand. Whatever the player was holding before is replaced and lost for good. Instead, the displaced item should go back into the player's inventory, or be dropped if the inventory is full. Separately, Echoes Act 3's ultimate "THREE FREEZE" is meant to slow every entity other than itself, but currently slows nothing, because its entity selector is written incorrectly.

In this procedure, the tusk ultimate builds an `IninityNailBulletItem` stack and calls `setHeldItem(Hand.MAIN_HAND, …)` directly. The previous main-hand stack is simply overwritten. A player holding a shield or a tool loses it with no warning. The same pattern exists in the other stand procedures for the knife, nail bullet, weak emerald, sword tip and emerald, so I am fixing them all the same way.

My plan is to capture `getHeldItemMainhand()` before the replacement and then pass it to Forge's `ItemHandlerHelper.giveItemToPlayer` when the entity is a `PlayerEntity`. That helper already handles a full inventory by dropping the item at the player's feet. I could instead swap the item into an empty hotbar slot or refuse to fire when the hand is occupied, but that would change gameplay. It is also more code to repeat at every call site. An empty held stack should be harmless to hand over, though that is worth checking. Non-player living entities keep the old overwrite behaviour.

The Echoes ultimate runs `/effect give @e[!type=jjbamodtst:echoesact3] …`. That is not valid selector syntax, because the negation belongs after the `=`, as in `type=!`. The command therefore fails and nothing gets slowed. I am correcting the selector only and leaving the duration and amplifier as they are.

Tests should cover each ability that places an item in the hand. Each one should hold a shield first, then check that the hand contains the expected stack and that the shield is in the inventory. A second test should summon a pig, trigger THREE FREEZE, and confirm the pig gets slowness lasting 100 seconds.